The drawer header picker still builds its random-background header with the old drawer.header classes. The rest of the drawer code is moving to the mikepenz materialdrawer library. The picker should return that library's account header so the drawer setup compiles and works against one library.

Right now buildDrawerHeader takes an Activity and creates a HeaderBuilder. It binds the builder to the activity with withActivity and sets a random background from randomDrawerHeader(). It returns a Header, all from the drawer.header package. Other drawer code, for example RemoteDeleter, now works with materialdrawer types such as IDrawerItem and Nameable. A header of a different library won't fit a materialdrawer Drawer. The fix is to import AccountHeader and AccountHeaderBuilder from com.mikepenz.materialdrawer and use them in the same places. The withActivity and withHeaderBackground calls keep their names, so the body barely changes. The randomness and the fresh header on each call stay as they are.

The return type changes, so every caller of buildDrawerHeader needs a look. That is probably the drawer setup that attaches the header. I also need to check that withHeaderBackground on AccountHeaderBuilder accepts whatever randomDrawerHeader() returns, since the drawable ids come from DrawableIds. A test should check that every call returns an AccountHeader tied to the given activity, with a background taken from the random header set.